The congratulations dialog has two places where it hides the "no" button, moves the "yes" button to the centre and shows the back button. Each of them looks up the "yes" button again and keeps it in a local `button`, even though the activity already has a reference to it in `yesButton`. The repeated lookup is redundant and makes the two branches harder to read and keep in sync. I want both places to reuse the existing reference, with no change in how the dialog looks or behaves.

Right now, when the forced-rate condition holds, or when total set plus save counts pass 10 and the per-session counts pass 1, the code hides `btn_dia_no` and calls `findViewById(R.id.btn_dia_yes)` again into a local `Button button`. It then takes its `RelativeLayout.LayoutParams`, clears `ALIGN_PARENT_RIGHT`, adds `CENTER_IN_PARENT`, and sets the params back. The field or variable `yesButton` is already in use in this scope. I'm assuming it refers to the same `btn_dia_yes` view, but I still need to confirm where it is assigned and that this happens before these branches run. If it were null or pointed at another view, this change would break layout or throw.

The cleanest fix is to use `yesButton` directly for both the `getLayoutParams` and `setLayoutParams` calls and drop the local. I could pull the whole centring block into a helper, since both branches repeat it exactly. But I'm keeping this change narrow: removing the duplicate lookup takes away the shadow reference without moving the surrounding logic, which also updates `countForceShown` in prefs.

Nothing else in the shown code depends on the local `button`, so no other edits are needed. The `Button` import probably stays, since `yesButton` likely uses it. A test should check that in both branches the "no" button is gone, the "yes" button is centred and no longer right-aligned, and the back button is visible.